Editing an existing command and saving it without changes should leave the command exactly as it was, but it does not. Sender and chat-room names come back with extra spaces. The part of the screen tied to the stored receive-message type does not reflect that type when editing. After a successful save, the screen also stays open. Editing should round-trip the stored values cleanly, and a successful save should return the user to where they came from.

In edit mode, `CommandDetailActivity` fills the sender and chat-room fields from `command.senderNames.toString()` and `command.roomNames.toString()`, then strips the first and last characters. That turns a list into "a, b", with a space after each comma. The save path splits the field on a bare comma, so I need to confirm that split and whether anything trims the result. If nothing trims, every name after the first gains a leading space, and each edit-and-save cycle changes the stored data. Rather than relying on the list's string form and cutting off the brackets, I'll use `joinToString(",")`. That produces exactly the form the save reads back, and an empty list gives an empty field.

The edit setup calls `updateReceiverType()` to sync the receiver radio with the stored value, but nothing does the same for the receive-message type. I'll add a call to `updateViewWithReceiveMessageType()` right after it, while the radio listeners are still unattached, so it probably triggers no listener callbacks. I still need to check what that method toggles. Separately, the `isInserted` observer only shows a failure toast, so a successful save leaves the user on the form. On `true` I'll call `finish()` and keep the toast for any other value.

A test should load a command with several sender and room names into edit mode and save it unchanged. It should then assert that the stored lists equal the originals, and also cover empty lists. It should also confirm that the receive-message-type view matches the stored command. Finally, it should confirm that the activity is finishing after a successful insert and not after a failed one.